Sending a charger connected or disconnected event through the car API throws NullPointerException when no vehicle-info provider has been set in the process. A failed or discarded registration is also silently ignored. Charger events should reach the service without a provider, and should report a failed registration.

Today sendChargerConnectedEvent and sendChargerDisconnectedEvent call registerVehicleInfoFuture.isDone() unconditionally. That field is assigned only by setProvider with a non-null provider, so a process that never sets one gets a NullPointerException. The isDone guard has a second effect: a registration that has already finished, even one that failed, is never checked again. I will guard on null instead. Once a future exists, assertVehicleInfoRegistered runs every time, so it either waits up to 20 s or rethrows a stored failure.

Because the executor's rejection handler now cancels the future of a dropped task, get can throw CancellationException, and I map it to WMPFApiInternalException. An interrupt currently lets the request go out, so I will throw WMPFApiInterruptedException after restoring the flag. The field becomes volatile because setProvider writes it under a lock while the charger methods read it without one. My test resets the field to null through reflection, sends a connected event, and checks that the service receives the same charge info.